Calls to `listByIndex` across the storages pick their secondary index by a bare number such as 0 or 1. The reader has to guess which field each number means, and a wrong number quietly returns the wrong rows. Each lookup should name the field it queries by.

In `UserBossData`, `updateUsers` and `updateHits` both call `listByIndex(0, bossId)` on `UserBossPartnerStorage` and `UserBossHitsStorage`. The 0 only works because both storages probably register their boss-id index first. Nothing at the call site says so, and if the index order in a storage changes, these lookups would silently query some other field. The same problem runs through the project. Some callers even carry comments like "index 0 of the user goal storage is queried with quest_id" to make up for the missing names. I'll give each storage named constants for its index positions and have every caller use them. For the boss storages that means an index for listing by boss id.

A caller-side enum or a lookup by string name would be possible. But the `listByIndex(int, key)` signature already takes an int, so named constants on the storage classes keep behaviour identical without touching the storage base. Each constant must equal the literal it replaces, and I still need to check each storage's index registration to confirm the values. A test should pin that the boss-id lookups return the same partners and hits as before.